The execution pager adapter, and other pager adapters, extend a base class with an unclear name, g1_2, and override methods named c() and l(). This makes them hard to read and to maintain. They should use the standard fragment state pager adapter API with its normal method names. Only the current page should be resumed.

ExecutionPagerAdapter currently extends g1_2. It overrides c() to return the count passed in by the caller, and l(int) to build the execution page at position 0 or the terms page at position 1. Its constructor calls the one-argument super constructor. Those names say nothing about their role. I am moving it to FragmentStatePagerAdapter, so c() becomes getCount() and l() becomes getItem(). The constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because the one-argument constructor is deprecated and would resume off-screen pages as well.

With that behavior, only the visible page reaches RESUMED. Any code in the two pages that expects onResume while off-screen probably needs a look. PreformPagerAdapter gets the same treatment, including d() becoming getItemPosition(). Other subclasses of g1_2 need the same renaming, or their overrides will stop being called. A test should check that getCount returns the given count, that getItem gives the right fragment type for positions 0 and 1, and that only the current page's fragment is resumed.